The client list dialog fragment calls its framework through short, unclear method names (m, ya, w, I, p, u, ga) that do not match the public DialogFragment and Fragment API. This makes the class hard to read and hard to maintain. It probably also stops it from building or behaving correctly against the library as published: the start-time sizing of the dialog, for example, has to run when the framework starts the dialog. The fragment should use the standard, documented names throughout, and keep its current behaviour for arguments, downloads, file opening and dialog sizing.

Today the fragment stores its IMAGE in a Bundle under "clientList" and attaches it with f.m(args). It reads the Bundle back with u(). It reaches the dialog through ya(), the context through w(), resources through I() and the hosting activity through p(). Its lifecycle override is a method named ga() that calls super.ga(). None of these names says what it does. They also do not line up with the documented androidx API that the class extends as DialogFragment, so I can't rely on the framework calling ga() at start.

My approach is a straight rename to the public API. m becomes setArguments, u becomes getArguments, ya becomes getDialog, w becomes getContext, I becomes getResources and p becomes getActivity. The override becomes onStart, which calls super.onStart(). I am not restructuring anything else. I could use requireContext or requireArguments, but they would throw where the current code passes nulls through, and that changes behaviour. Collapsing getActivity and getContext into one call is similarly a separate decision. For now I keep the existing split: FileDownloadTask and LinearLayoutManager get the activity, and NetworkChecker, AppUtils.showAlert, FileUtils.openFile and FestiveClientAdapter get the context.

Behaviour should stay the same. onCreateView still requests Window.FEATURE_NO_TITLE before inflating, because features must be set before content is added. onStart still sets the window to MATCH_PARENT by WRAP_CONTENT (-1, -2), and only when the dialog is non-null. onDataReceived still does nothing when offline. When the first comma-separated storage value is below 15.0 it still shows the storage alert text from R.string.mcs_storage_alert_msg. Otherwise it opens an existing file in MCS/FESTIVE, or starts a download when no file exists. bindViews still copies the clients into a new list before sorting with ClientNameComparator, so the parcelled IMAGE keeps its order.

A few edge cases need a look, though the rename does not create them. getDialog() is dereferenced in onCreateView without a null check, so a fragment used without showing it as a dialog would fail there. getArguments() is assumed non-null, which only holds when the fragment is built through the factory. onFileSaved calls getContext(), which can be null if the download finishes after the fragment detaches. The float parse of the storage info throws on non-numeric input. I'm not changing these here, but they deserve follow-up.

The same rename has to happen across the sibling screens. MfFragment needs getArguments, getResources, getContext and getActivity. InsuranceMcsFragment needs its superclass and import to become Fragment, with onCreateView, setArguments and ViewPager.setCurrentItem. PartnerListDialogFragment needs DialogFragment as its superclass, DefaultItemAnimator as an import, and getDialog for its dismiss logic. Other files probably use the same short names, and I still need to search the project for them. Otherwise, half-renamed callers will break the build.

For tests, I'd pin down three things. A fragment from the factory must return the same IMAGE from getArguments() under "clientList". After onStart, the dialog window must have a MATCH_PARENT width and a WRAP_CONTENT height. With storage below 15 the alert must appear and no download must start. With the file already present, FileUtils.openFile must be called instead of FileDownloadTask. A build check should also confirm that no override with an unclear name is left that the framework would never call.